The Robolectric test classes each carry their own copy of the same helpers: starting the app and tapping through onboarding to the main page, finding and answering the open message box, waiting on a condition while the HTTP thread runs, subscribing a user, and clearing purchases after each test. The copies have already drifted; for example, the subscribe helpers do not check the same state. Every test class should share one version of these steps, and no test should ever see a purchase left over from an earlier test, even when its author forgets to clean up.

Right now MediaTest has its own open(). It installs a media info provider, starts the server, calls host.start(), gets the b4xmainpage, and clicks "Começar" up to 8 times with a 500 ms idle after each click while _pabertura is on top. It then asserts that _pmain is on top. The class also defines dialog(), answer(button), waitUntil(condition) and subscribe(), plus an @After that clears test purchases. ChatTest's startApp() repeats the same onboarding loop and the same dialog, answer and waitUntil helpers. BibleTest's start() repeats the loop again, and fontButtonEnlargesTextForSubscribers inlines the whole billing flow.

The copies have drifted. MediaTest's subscribe checks starter._subs_status == 1, while ChatTest's checks starter._sb_cp, so the same step means different things depending on the file. Purchase cleanup also depends on each class remembering to add an @After. ChatTest folds the clearing into its own tearDown, and BibleTest keeps a separate forgetPurchases. If a class forgets, a leftover subscription would quietly change which branches later tests reach.

The code suggests two ways to share these helpers: a base test class, or moving them onto AppHost, which every test already holds as a per-test field. I'll use AppHost. toMainPage() returns the b4xmainpage. subscribe(), answer() and waitUntil() become instance methods, and dialog() becomes static because it reads only Robolectric state. For the purchase reset I'll clear test purchases in AppHost's constructor rather than in an @After hook. JUnit creates a new test instance, and with it a new AppHost, for every test, so each test starts clean without any teardown code. This also covers a previous class that never cleaned up. AppHost isn't a JUnit class, so its checks will throw AssertionError directly instead of calling assertTrue. For the subscription I'll keep the _subs_status == 1 check, which matches what MediaTest and BibleTest check.

Some details need care. The shared onboarding loop will call clickText alone, without the 500 ms idle after each click. I still need to confirm that clickText idles the looper enough itself, or the loop may exit before the page changes. The failure message drops AppHost.topPage() and keeps only the decor view texts. After this change MediaTest needs the activity from host.activity, because toMainPage no longer hands back main. subscribe uses the activity held by AppHost, which fits MediaTest since m will be that same activity. The call that consumes the next started activity after Restart_Activity has to stay in the helper, or a later nextStarted() in MediaTest would pick up the restarted main instead of the share intent.

Each call site in MediaTest changes: dialog() becomes AppHost.dialog(), and answer, waitUntil and subscribe are called through host. ChatTest and BibleTest get the same treatment. nextStarted() and sharedStream() stay local because only MediaTest uses them. After the helpers move, imports such as BillingFlowParams, ProductDetails, Collections, ShadowAlertDialog and After are probably unused in these files and should be checked and removed. The other test files that aren't part of this set may carry the same copies and need the same look.

The existing tests are the check here. The premium video test, the watermark test and BibleTest's font test all depend on subscribe() actually taking the subscription. The dialog tests depend on answer() finding the box that is showing. The share tests depend on waitUntil giving the HTTP thread real time. A test that runs without subscribing, after one that subscribed, should still see the free version, and that is what pins down the constructor reset.